The "setting" preferences supplier for the invoice screen is declared as a raw Function0 whose invoke() returns Object. Every caller has to cast the result to SharedPreferences. It should state its SharedPreferences result type so callers get a typed value and mistakes are caught at compile time.

Today SettingsProvider extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always returns invoice.getSharedPreferences("setting", 0). Because the type is erased, anything that consumes it, probably a lazy delegate, only sees Object and must cast. I will parameterize both the supertype and the interface as Lambda<SharedPreferences> and Function0<SharedPreferences>, narrow invoke() to return SharedPreferences, and import android.content.SharedPreferences. I prefer this over keeping Object and casting at the use sites, because the provider is the one place that knows the real type.

Behaviour stays the same: the same "setting" file, mode 0, looked up on every invoke. The covariant return should still satisfy the bridged generic invoke(). Sibling providers for Trans, Land, Other, Multi_opts and the payment and treatments logs get the same treatment. Callers that cast the result still need a look, since those casts become redundant. A test should check that invoke() returns the invoice's private "setting" preferences as a SharedPreferences with no cast.